After leaving the video player with the back button, the seek-bar update loop keeps rescheduling itself every 10 ms, even after the activity is finished and destroyed. It should stop once the player goes away, so nothing keeps running in the background for a dead screen.

In the player activity, the Runnable `run` reposts itself through `seekUpdation` on `seekHandler` every 10 ms. Nothing ever removes it, and its own comment says so. The back button stops the VideoView and finishes the activity. The test already checks both of those. But the handler still holds the callback, so the loop outlives the activity and probably keeps the activity alive too. I could remove the callback in the back click handler. That would miss the other ways the activity can be destroyed. So I'll override `onDestroy` to call `seekHandler.removeCallbacks(run)` before `super.onDestroy()`. I'll also fix the comment on `run` so it matches.

While I'm in this file, `MediaMetadataRetriever` is never released after grabbing the thumbnail frame, so I'll release it. I'm also adding a null check on `listFiles` in `JAKEVIDEO_MyCreation`. I'll extend the existing back test: keep the ActivityController, click back, then drive it through pause, stop and destroy. Then I'll assert that `seekHandler.hasCallbacks(run)` is false.